The view-binding classes look up their child views through a mix of project-local helpers. Some import ViewFinder from a package called binding, some import a ViewFinder from bindings, and some call an oddly named a_2.a. The classes all do the same job, yet each depends on a different helper whose behaviour has to be checked on its own. All binding classes, starting with ItemPassportCouponBinding, should use the standard AndroidX view-binding lookup. That gives every layout one well-understood way to find its children, and it removes the dependence on these scattered helpers.

In ItemPassportCouponBinding, the bind method runs inside a labelled missingId block. For each of ten ids it assigns the id, casts the result of ViewFinder.findChildViewById(rootView, id) to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. Since id is assigned before every lookup, it still names the missing view after a break. The comment also notes that imageView and linearLayout2 share ids with ItemPassportBinding, because view ids are shared across layouts. The problem is not wrong behaviour in this file. The trouble is that the lookup goes through binding.ViewFinder, while sibling classes go through bindings.ViewFinder or a_2.a. There are three helpers for one operation.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides with the same (View, int) shape. Each call site then changes only its class prefix and the import, and everything else stays as it is: the ids, the order of checks, the casts and the null-break pattern. I could have picked one of the local ViewFinder classes and pointed everything at it, but that keeps a private copy of library behaviour alive. Standardising on the library removes the question of whether the copies differ.

The edge cases stay as they are in the code. Only a null result reaches the missingId error path. A view of the wrong class still throws ClassCastException from the cast, as the comment in FragmentMainpageBinding says. The order of lookups still decides which id is reported when several views are missing. I should confirm that the project already depends on the androidx viewbinding artifact. I should also check that the old helpers match the library's lookup, probably a search of the root's descendants by id; if one of them searched differently, results could change.

The same swap has to happen in FragmentMainpageBinding, ItemPreferredLocationBinding, FragmentTobeGpsInfoBinding and the other binding classes. Once nothing imports binding.ViewFinder, bindings.ViewFinder or b0.a_2, those helpers can probably be deleted, after a search confirms that. A test should inflate this layout and bind it successfully, then remove one required child and check that binding fails and names that id. It should also check that a layout with every view present gives non-null fields of the expected types.